The settings screen's update check currently trusts a separate "needs update" flag from the server instead of judging for itself whether the server's latest version is newer than the installed one. Its test also serves the APK from a throwaway web server instead of the app's own server. I want the check to compare the server's latest version with the app's version. When they match, it should say "已是最新版本". When the server's version is newer, it should mark the entry as new, offer the update dialog with that version, and download the APK from the server for the installer. The failure path needs the same treatment.

Today the happy-path test starts its own MockWebServer that answers with the body "apk". It puts need_update 1, update_version "2.0" and that host's URL into state.appUpdate, then waits for img_version_new to show before clicking setting_update. So the red dot and the dialog are both driven by the need_update flag, and the download never touches the fake server the rest of the suite uses. The failure test also leans on need_update to get the dialog up before it points update_url at a missing file on server.server.

What I want is for the app itself to compare the server's update_version with its own version. The flag says nothing the version does not already say, and it can contradict it. I am dropping need_update from both tests and dropping MockWebServer and its imports. The happy path now runs in two phases. First it clicks setting_update while the server reports the app's own version, 1.0, and waits for the "已是最新版本" toast. Then it bumps update_version to "1.0.1" and clicks again. The dialog's tv_version must read 1.0.1, and the dot must now be visible. I check the dot after the click instead of waiting for it on open, since the check is probably what refreshes it. The installer intent must keep the package-archive type. The saved update.apk must match state.updateFile byte for byte, which is why I add assertArrayEquals.

The fake server probably needs work to match. It should default appUpdate's update_version to the app's version. It should hold updateFile and serve it at whatever update_url it reports, so the download stays inside the shared server. I still need to look at how it builds that URL. On the app side, the dot and the dialog should probably hinge on a version comparison, not on the flag.

Edge cases are the equal version and a newer version with an extra segment. "1.0.1" against "1.0" is a mild test of the comparison; it should not depend on both versions having the same number of parts. The failure test now sets update_version "2.0" with the 404 URL, so the dialog appears because of the version alone, and it must still report the failure and allow a retry.